The camera and main screen tests each build their own fake GPS fix and push it into the location service, and the copies have already drifted apart. Both should simulate a fix the same way, from one shared place, so location behaviour under test stays consistent.

In CameraTest, fix(latitude, longitude) builds a Location for LocationManager.GPS_PROVIDER with a hardcoded accuracy of 5f and speed of 10f. It then simulates it through the Robolectric shadow of the service's LocationManager and idles the main looper. MainScreenTest has nearly the same code with accuracy and speed as parameters, but it also stamps the time with System.currentTimeMillis(). The copies differ only in the values passed and that timestamp.

I am putting one static helper in AppHost, which already holds shared test plumbing. It takes the service, coordinates, accuracy and speed, and CameraTest passes 5f and 10f so its fixes stay the same. CameraTest's Context, Location and LocationManager imports then go unused. I still need to check whether any main-screen code relies on the fix time, since the shared helper does not set it. The existing camera and main screen tests should still pass unchanged.